In DownloadCallback's onGranted, the activity is sometimes reached through a local alias and sometimes directly through dialogListener.activity. This mix makes the method harder to read. The method should use one consistent access path, and the sanitised title and empty-name fallback must behave exactly as they do today.

Right now onGranted copies dialogListener.activity into a local mainBrowserActivity. It uses that local only once, to assign videoTitle the dialog text with every character other than ASCII letters, digits, dot and hyphen replaced by an underscore. The next check, the one that falls back to the time in milliseconds when the name is empty, already goes through dialogListener.activity.videoTitle. So the method reaches the same object in two ways, and the alias adds nothing. I'll drop the local and write the assignment through dialogListener.activity. I'm not adding a local and switching the later references over to it. That would touch more lines, and the direct form is the one the method already uses most.

Behaviour stays the same: the regex, the replacement and the empty check are unchanged, and the field is assigned on the same object as before. A test should confirm that "my clip?.mp4" becomes "my_clip_.mp4" and that empty input still takes the millisecond fallback.